The coroutine that picks a default nationality once the country list is available is hard to read and maintain. It relies on opaque helper calls with unclear names and pokes the registration state's nationality field directly. It should say plainly what it does: fail on an error result, then choose the first country if none is set. The behaviour itself must stay the same.

Today LoadCountry.invokeSuspend first passes the incoming result to android.support.v4.media.session.h_2.F. That name is unclear, but it sits where a coroutine body checks for a failed result. Then it reads individualRegistrationState.nationality directly and, when that is null, assigns (Country) R7.q_2.x0 applied to the countries list. From the context, that call probably returns the first element or null. I will switch to kotlin.ResultKt.throwOnFailure and CollectionsKt.firstOrNull so the intent is visible. I will also go through getNationality/setNationality instead of the raw field, which keeps any logic the state class puts in its accessors. I still need to check that those accessors exist on IndividualRegistrationState. I will also type the Function2 interface as Function2<Object, Object, Object>, so the class no longer uses the raw type.

LoadPrayerTimeCity gets the same treatment for the city field on CorporateRegistrationState. The edge cases are unchanged. An empty list gives null, so nationality stays null, and a nationality that is already set is left alone. A test should cover three cases: an empty list leaves nationality null, a non-empty list sets it to the first country, and an existing nationality is not overwritten.